Saving an AI hairstyle result has two problems. The save report reads the current selection when the save finishes, so it can crash or report the wrong template if the selection changed or was cleared meanwhile. And when the Base64 data is invalid or the write fails, the output file stream is left open. Reports should name the template that was actually saved, and the file stream should always be closed.

After the save finishes, the save-result block reports through `reportSaveResult(..., currentPair!!.second)`. That reads the view model's mutable `currentPair` at completion time, not at the time the save started. If the user picks another hairstyle or the pair is reset while the file is being written, the report either throws on `!!` or records the wrong template. The same block already has `selected`, which is probably the pair captured when the save began. Passing `selected.second` keeps the report consistent with `templateFaceId` and the recorded save state.

In the write helper, `FileOutputStream` is opened before `Base64.decode`. Invalid input, or a failing `write`, jumps to the catch block before `fos.close()` runs, so the descriptor leaks. Wrapping the stream in `use` closes it on every path. It keeps the decode inside the try, so bad Base64 still makes the helper return false, and `notifyFileSaved` is still called only after a successful write. A test should feed malformed Base64 and check that the result is false and the stream is closed. It should also change the selection during a save and check that the report names the original template.